The activity reference in MainActivity's companion is named `instant`, which looks like a typo for "instance" and confuses readers. The WebView file-upload code also needlessly casts it to LifecycleOwner. Clean this up so the naming reads correctly and the call site stays simple, with no behaviour change.

Right now the companion object in MainActivity holds `lateinit var instant: MainActivity`, assigned in onCreate. In the WebView composable, a DisposableEffect observes App.imageResult with `MainActivity.instant as LifecycleOwner`, and that is why the file imports LifecycleOwner. MainActivity extends ComponentActivity, which is already a LifecycleOwner, so the cast does nothing except add noise. I'm renaming the property to `instance` and passing it straight to observe. Once the cast goes, the LifecycleOwner import is unused and can be dropped.

Every reader of the companion property has to switch to the new name. MainActivity's own assignment changes with it, and I still need to search the project for any other use of `instant`. The lateinit rule stays the same: reading it before onCreate still throws. The DisposableEffect still removes the observer on dispose. The build compiling is the main check, plus a quick test that picking an image still delivers URIs to the WebView's uploadMessage callback.